When encryption fails, for example because the key is not valid hex or the IV is not 8 bytes, PSOCryptography.Encrypt and the code built on it return the error text as if it were ciphertext. Callers then send or compare that text as a real token or authenticator, and the key-creation messages repeat the key string itself. A failed encryption should make the request fail loudly, and the error text should not include the key. Validation with a bad key should still just answer false.

Today Encrypt catches a failure from KeyGenerator and returns "inner Encrypt creat key error::" plus the cause and "IASKey:" plus the key. A cipher failure returns "inner Encrypt error:" plus the cause. KeyGenerator's own messages append KeyStr, so the key shows up twice. Anything that calls Encrypt, such as GenerateSPTokenRequest or the authenticator builder near the end of the class, cannot tell an error string from a Base64 result. The authenticator builder also turns any exception into an empty string. The existing test even asserts that Encrypt hands back the error string.

I want Encrypt to throw an Exception with the same message prefixes but without the key. KeyGenerator's messages will drop KeyStr and keep KeyAlgorithm. The authenticator builder will rethrow instead of returning "". I could keep the string return and have callers check for the prefix, but that relies on every caller remembering to check, and some callers probably don't. A thrown exception can't be passed along as a token by mistake. In AppSSOBLL, CreateAuthenticator and CreateAuthenticator1 will throw instead of returning text. CreateAuthenticator1 will declare throws Exception. TOEACAuthenticat1 will call CreateAuthenticator1 and return what PostTOEAC returns instead of always true. ValidateAuthenticator probably already catches, but I still need to check that it returns false rather than propagating.

The tests should pin down several things. GenerateSPTokenRequest with "not a hex key" throws a message that starts with the key-error prefix and does not contain the key text. A 2-byte IV also throws. ValidateAuthenticator with a non-hex key returns false. The old assertion on Encrypt's return value goes away.